When the time left has fewer than ten hundredths, the score gets the wrong amount. With 7 s 90 ms left, the timer shows "07 : 09", but 7.9 is added instead of 7.09. That overstates scores and disagrees with what the player sees. Each answer should add exactly the time shown on the timer.

In onTick, seconds and milliSeconds are stored as plain strings. milliSeconds comes from String.valueOf(MILLISECOND / 10), so 90 ms becomes "9". Later the score is built by joining seconds + "." + milliSeconds and calling Double.parseDouble, which reads "7.9". The timer text already pads with getRounded, so the display says "09" while the score adds ninety hundredths. The fix is to store milliSeconds with getRounded too, so the joined string becomes "7.09".

I could parse numbers and add seconds plus hundredths/100 instead. Keeping the string join changes less. The first call from the start countdown still adds 0.0, and seconds stays unpadded, which parses fine. I'll update the comment with the 7.09 example. The game test should wait until the hundredths are 01–09, read the timer text as "NN.0X", answer, and check that the total score text matches it exactly.